The push-registration composable names its auth-store parameter `store`, while the logged-in root and the rest of the app call the same `SkipperAuthStore` `auth`. The name is also easy to confuse with the session store. Rename it so readers see one consistent name for the auth store everywhere.

`PushRegistration` takes a `SkipperAuthStore` named `store`. It reads `store.state` through `collectAsStateWithLifecycle` and passes `store` on to `SkipperPush.registerIfLoggedIn` with the context and api. `LoggedInRoot` takes the same type as `auth`. `MainActivity` builds an `EncryptedSessionStore`, so "store" is ambiguous there. I'll rename the parameter to `auth` and update its two uses inside the function. Nothing else in the body changes: the permission launcher and the comment about registration going ahead whatever the user answers stay as they are. I'm doing a plain rename rather than adding a wrapper or alias because the function is private.

The call site inside `App()` probably passes the argument by position. If any caller uses the named argument `store =`, it has to change or it won't compile. I'll grep for that. The behaviour is the same, so there is nothing new for a test to cover. A compile plus the existing push-registration flow is enough.